On Home's My Ads tab, tapping "Select ads" should put the list into selection mode, with each row showing its box under Home's selection bar. Instead it fails, because that page sits under no profile page. On the My Profile screen, selecting ads hides the bulk action row, so a chosen ad, such as an expired one to renew, cannot be acted on.

When selection starts, ProductListActionListener takes the Home branch. It adjusts QatarAuctionHomeTabActivityNew's viewPager margin, then always hides ProfileFragment.toolbarTabs and ProfileFragment.tabLayout. Those static views only exist when the MyAdsFragment2 is hosted inside ProfileFragment on the Account tab. Home's own My Ads page has no ProfileFragment, so that access probably fails before mainContentLayout and tabBarContainer are hidden. I will guard the calls by checking `fragment.parentFragment is ProfileFragment` rather than making the fields nullable here, because the parent check states which page owns the tabs. The activity's restore path still needs null-safe calls (`?.`), since it resets those tabs whatever page was open.

In the MyProductsActivity branch, selectionActions is the action row that carries the bulk action. It is set to GONE, so nothing can be done with the selected ads. It should be VISIBLE, and the companion's comment should say so. Tests should check two things. On Home's My Ads page, "Select ads" shows the row boxes and Home's selection bar, and back leaves selection. On the profile page, selecting the expired ad and tapping action_layout renews it. Each test should reset ProductListAdapter2.selectionMode at the end.